The icon classes do not share one API. Depending on the icon, the main drawing method is called `draw` or `drawShape`, and the outline switch is `outlineOnly`, `strokeOnly` or `alternate`, each with its own colour and width fields. The logo icon follows the `draw`/`outlineOnly` pattern. Code that renders icons cannot treat them alike through the common base class, and each icon's outline mode has to be learned separately. Every icon, the logo included, should expose the same drawing entry point, the same outline entry point and the same outline flag, so any icon can be drawn interchangeably.

The logo icon overrides a method named `draw` that takes the canvas, two size values, two more floats and a `useXfermode` boolean. It scales its 512-unit design space to the target. For each shape it sets the shared xfermode on both paints when requested. It then checks `outlineOnly`: if true, it strokes the path with `outlineColor` and `outlineWidth` and skips the fill, and otherwise it fills first and strokes over it. Its `drawOutline` sets `outlineOnly`, calls `draw` with `useXfermode` false, and clears the flag.

The base class is being defined with one contract. It has an abstract `drawIcon` with that same six-argument shape, a static `outlineMode` flag, static `outlineColor` and `outlineWidth`, and a concrete `drawOutline` that sets the flag, calls `drawIcon` without the xfermode, and clears it. The logo already uses `outlineColor` and `outlineWidth` under those names. The mismatch is only the method name `draw` and the flag name `outlineOnly`. Once the base declares `drawIcon` abstract, the logo's `@Override` on `draw` no longer overrides anything, and the class would not compile until it provides `drawIcon`.

So the fix here is a rename and nothing else. `draw` becomes `drawIcon`. Every per-shape `if (outlineOnly)` becomes `if (outlineMode)`, and that check repeats for each shape in the method. The assignments and the inner call in `drawOutline` change the same way. The parameters, the scaling, the xfermode handling and the stroke-versus-fill branches stay as they are.

I could instead keep `draw` and `outlineOnly` and have the base forward to them, or add aliases. That keeps the same split I am trying to remove, and the sibling icons are moving to `drawIcon` and `outlineMode` as well: `drawShape`/`strokeOnly` and `draw`/`alternate` are being renamed the same way. I also keep the logo's own `drawOutline` override. The base now does the same thing, so it is redundant, but it is equivalent and keeps the explanatory comments. Deleting it can be a separate cleanup.

The flag is static, so it is shared by every icon, not just the logo. `drawOutline` depends on `drawIcon` reading `outlineMode` for every shape, which is why the flag is set before the call and cleared after it. All checks must read the same base field; a leftover local or field named `outlineOnly` would silently never switch on. Because `drawOutline` passes `useXfermode` false, no xfermode is set on the paints in that pass, so outline strokes blend normally.

Callers that invoke `draw(...)` on the logo, or that write `outlineOnly` directly, still need a look and will have to move to `drawIcon` and `outlineMode`; the compiler should flag those. A test should call `drawOutline` on the logo and check that the paths are stroked with `outlineColor` and `outlineWidth` with no fill and no xfermode. It should check that `outlineMode` is false afterwards and that a following `drawIcon` fills again. It should also call `drawIcon` through an `IconBase` reference to confirm the override dispatches.